The playback launch code in HDRecordSearchActivity declares single-use temporaries that are put into the extras Bundle on the next line. This adds noise when reading it. The code should read more directly, and the extras the playback screen receives must stay exactly the same.

When a record file is picked, the handler fills a Bundle. It calls parseContent() on sStartTime and stores the bytes in b_startTime, then puts them under "st". It computes startTimeLong minus endTimeLong into pbtime and puts that under "pb_time". Neither local is used again. I pass both expressions straight to putByteArray and putLong, which matches the same small tidy-up going on in the other screens. startTimeLong and endTimeLong stay as named locals because each is used twice, for "pb_time" and for "start_time" and "end_time".

This must not change behaviour. The keys, the order of calls and the arithmetic stay the same. "pb_time" is still start minus end, and whether that sign is intended still needs a separate look. A test should launch playback from a search result and check that "st", "pb_time", "start_time" and "end_time" arrive with the same values as before.